In the coordinate format picker, the second and third items show swapped titles. The item that opens degrees-minutes-seconds entry is labelled "decimal minutes", and the other way round. Each item should be titled with the format it actually applies, and that title should match the settings list name for the same format.

The view sets its title from a `when` on the item index. Index 0 gets its own title. Index 1 gets `fp_sDecimalMinutes` and index 2 gets `fp_sDegreesDecimalMinutesSeconds`. The picker probably hands out indices in the order of the format list, where index 1 is degrees-minutes-seconds. That order is probably shared with `CoordinateFormatter` and the `pref_coordinate_formats_entries` array, which I still need to check. If so, the labels for 1 and 2 are simply swapped. Selecting the `clDegrees` item already shows the DMS view, so what the items do is right and only the text is wrong.

The fix is to swap the two string resources in the 1 and 2 branches. I'll leave index 0, the example title and the `else` branch as they are. I'd rather not renumber the indices, because that would change which format each item applies. The test should open the dialog, read `tvTitle` on `clDegrees` and check that it reads "Degrees, minutes and seconds". It should also check that this equals entry 1 of the settings array, then click the item and confirm the DMS view becomes visible.